Several names in the view-model and screens are misleading. One field is a typo (`notDB`), and another holds profile details but is called `mAllNotes`. Method, parameter and field names elsewhere also don't say what they hold. The names should be renamed to describe their contents, without changing behaviour, so the code is easier to read and maintain.

In `RoomViewModel`, the database handle is stored in `notDB`, which looks like a misspelling of "noteDB". The list that `getprofiledetailslist()` fills from `noteDao.getprofiledetailslist()` sits in `mAllNotes`, even though it holds `ProfileDetailListTable` rows. I'm renaming these to `noteDB` and `mAllProfileDetails` and updating the constructor and getter to match. The work is purely cosmetic: the same DAO calls and the same returned LiveData.

Both fields are public, so other classes could read them directly. I still need to search the project for any reference to `notDB` or `mAllNotes` outside this class and update it, or the build will break. The same clean-up applies across the other screens. Observer parameters named `ProfileDetailsModal` shadow the type name and become `profileDetailsModals`. Vague methods like `getChartStarLine`, `singleDigite` and `find` get names that describe what they do. A renamed Room `@TypeConverter` method keeps its annotation and behaviour. There is no new behaviour to test. A successful build and the existing screens still loading data is the check.